Remembered forms are per-world data, yet they are kept in a single file under the mod's config folder, so every world shares one list. They should live inside each world's save, and a server that still has the old config-folder file must carry its contents into the world on start rather than lose them. A player who logs out should also leave no state behind: on logging back in they should get a fresh form list and kick mode off. The boot tests should cover both, and report failures more clearly than a bare true/false.

Today the boot test checks the config screen extension and the form-switch payload registration through NeoForge internals, then starts the server and checks that the settings and Kabuto tuning files get written. Nothing in it touches remembered forms, which sit in the config folder next to those files even though they belong to one world. Nothing checks what a player carries across a logout either. Kick mode is a good probe for that: after `/generic_henshin kick` it is on, and a stale value after a relog would show that per-player state outlives the session.

The fix I want is for the server-start path to read the world's own `generic_henshin/remembered_forms.json`. When that file is missing and a legacy `remembered_forms.json` sits in the config folder, the start path moves the legacy data into the world and loads it. I prefer migrating on start over reading both places forever, because then the world file is the only source once the server is running. The test seeds the legacy file with one UUID mapped to `["f"]` before `start(null)`. It then asserts two things: `HenshinConfig.rememberedForms` returns that list for the UUID, and the world-side file exists under `world/generic_henshin`. I will not assert anything about the legacy file afterwards until I settle whether it is deleted or left in place. The config directory must be created first, since on a fresh run it probably does not exist yet.

For login and logout I add a separate test. It starts the server, turns kick mode on, relogs, and expects both sync packets to be printed: `FormListSyncPacket[forms=[], currentFormId=null]` and `KickModeSyncPacket[kickMode=false]`. That pins down two behaviours: logout clears the player's entry, and login pushes both the form list and the kick mode.

I drop the config-screen and payload-registration asserts. They only prove registration happened, and `configScreenTogglesRemoveFormLockIntoSettings` in the client tests probably already exercises the screen, while the packet asserts elsewhere show the payloads flowing. That is worth a quick check. Across the test classes I switch `assertTrue(run(...).contains(...))` to `assertPrinted`, which shows the actual output when it fails. The forms-list check moves over too. Once `assertPrinted` replaces the assertions, several test methods probably no longer throw checked exceptions, so I remove `throws Exception` from those that don't. `loadsTheModThroughTheHost` keeps it because it still does file I/O.